Rewarded video ads from this adapter always start muted, even when the media site configuration says sound should be on. The mute setting from the configuration should decide whether the video plays muted, so publishers who turn mute off get rewarded videos with sound as intended.

In loadAd, the LtAdSlot builder first calls setVideoMute with a value worked out from configModel. It is true when configModel is null, and otherwise it follows getMediaSiteBean().isMute(). Later in the same chain there is a second setVideoMute(true). Builders like this one probably keep the last value set, so the hard-coded true wins and the configured mute choice is thrown away. That would explain why videos are muted no matter what the site setting says.

The fix is to drop the trailing setVideoMute(true) and let the earlier, configuration-based call stand. When configModel is null the video still defaults to muted. I am keeping the rest of the slot the same: the pid, a fetch count of 1, width and height in full-screen pixels from AppContextHolder.appContext, and the skip button shown. A test should check both cases. With configModel null, or with isMute() true, the built slot is muted. With isMute() false, the slot is not muted.